Several Compose screens, including the torch controls, set element sizes through a helper class whose members have short, unclear names. One name even serves as both a field and a method. Nobody reading the layout code can tell which element fills the width, which fills the screen, which is a fixed square and which has a fixed height without opening the helper. I want these sizing calls written with readable, standard Compose sizing names across the affected screens. Every fraction, dimension and modifier order must stay the same, so the screens render exactly as they do today.

In the torch controls content, every sizing step goes through `androidx.compose.foundation.layout.d_2`. From the call sites I read `d_2.b(modifier, fraction)` as fill-max-width with a fraction. The fractions are 1.0 for the background, overlay, slider and flash image, 0.7 for the header, 0.23 for the switch and 0.32 for the two glow boxes. `d_2.c` is a field holding a full-size modifier. `d_2.f(modifier, dp)` gives the 42sdp button a fixed square size. `d_2.c(modifier, dp)` gives the gun icon a 24sdp height. The worst part is the double use of `c`, once as a constant and once as a height function. A reader has to look it up every time.

I want the code to name the standard Compose calls directly. Fill-width becomes `SizeKt.fillMaxWidth` with the same fraction. The full-size constant becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The fixed size and fixed height go through a sizing helper with plain `size` and `height` names. I could rename the members of `d_2` in place instead, but then every screen would still route through a wrapper that adds nothing over the library entry points. Calling `fillMaxWidth` and `fillMaxSize` directly is what any Compose reader expects. The same import and replacement also has to go into the other screens that use these helpers: the incoming call screen, the uninstall scaffold and the LED screen. The others probably follow the same pattern, so each needs a pass with its own import added.

I have to keep behaviour identical, and that brings a few edge cases. First, I need to confirm that `d_2.c` really is fill-max-size with fraction 1.0 and not something else before I swap in `fillMaxSize(Modifier.Companion, 1.0F)`. The call builds a new modifier on each composition where the field was a shared instance. Compose modifiers compare structurally, so that should not cause extra work. Second, `fillMax` is captured near remembered callbacks in the box section. Those remember blocks take no key, so a new instance each composition does not change what is remembered. Third, the chains must keep their exact nesting. The header is constrained first, then gets system-bar padding, then the 13sdp bottom padding with mask 7, then the 0.7 width fraction, then the 0.45 aspect ratio. The slider keeps its padding inside the fill-width call. I only change the sizing call and leave its arguments where they are.

The padding helpers `c_2.i` and `c_2.h` have the same readability problem, but I keep them out of scope here. Changing their bit masks at the same time would make it harder to check that nothing moved. Constraint blocks, painters and the remembered state logic also stay as they are.

The `modifierBase` local and `Modifier.Companion` are the same object. Passing `Modifier.Companion` to `fillMaxSize` matches what the field was presumably built from, and it does not alter chains that start from `modifierBase`.

A test should pin down the measured geometry rather than the calls themselves. On a fixed-size test host it should check that the background, overlay and slider span the full width. The header should be 70% wide with a 0.45 aspect ratio, the switch image 23% wide and square, and each glow box 32% wide and square. The torch button should measure 42sdp on both axes and the gun icon 24sdp tall. The icon and switch drawables should still follow the on/off state. The same kind of width and size checks on the call, uninstall and LED screens would show that those swaps are neutral too.